The game auto-saves only when the player reads the wolf-warning signpost, so anyone who walks past it never gets a save, and reading a notice that saves is surprising. The save should come from a fixed spot just before the previous map's exit.

The map with the wolf notice has a signpost zone that carries two state scripts. Its first script shows the caption, calls zoneState with 2 as its first argument, then emits opcode 22 (probably the save) and next(x, -1). So the save depends on reading the sign. The preceding map declares no zones at all. I'll give that earlier map one zone at pixel (16·16, 7·16), 16 wide and 2·16 tall, near the exit. It has a single state whose script emits 22 and then next(x, -1). The signpost's first script drops to two commands: the caption, then zoneState with -1 as its first argument. I read that as probably "no extra state", but the helper's exact meaning still needs a check.

Both zone headers must agree with their script counts: the first byte is the number of zones, and each zone's last byte is its number of states. The signpost's state count stays 2 and the new zone's is 1. A mismatch would break parsing of the rest of the map. I also need to check whether anything elsewhere relies on the signpost's old save and must change with it.

A test should confirm three things. The earlier map loads with one zone. Walking through that zone triggers the save. Reading the sign shows the caption once and no longer saves.